The offline sync on the project list often hangs or gives wrong results. If any download request fails, the progress dialog stays open with no message. If an upload request fails, or the server rejects a record, nothing is reported and the progress bar stalls. A rejected physical-progress media file gets resent again and again. A failed project delete shows nothing. Closing the search view leaves the list empty. PENYEDIA users see the add button even though they should not add projects. Sync should always finish or fail visibly, and the list should behave predictably.

The download flow replaces local rows for a project by storing the project row and firing seven list requests, with the work counted in steps. Each success callback advances `downloaded`, and the dialog closes only when every step reports in. All seven failure callbacks (`onPekerjaFailure`, `onProjectStaFailure`, and the rest) are empty, so one failed request leaves `progress_download` on screen forever. `total_download` also starts at 8 as a field value. I want it to start at 0 and be reset to 0 on failure, so a new attempt does not begin with a stale count. I still need to check where it is set for each run. Each failure callback will call one shared helper that dismisses the dialog, resets the counter and shows the server message with `Toaster`. Retrying in the background is possible, but the user is in the best position to decide whether to try again.

The upload flow has the same gap, and a second one. The four record-add callbacks (anggaran, fisik, presensi, presensi file) count a record as done as soon as the HTTP call succeeds, even when the body says `isError()`. Their failure callbacks are empty, so `executed` never reaches the total and the stage never moves on. I will add a helper that shows which record type failed along with the message, then still increments `executed` and calls `updateProgress`. One bad record should be reported and skipped, not block the whole upload. A success body that is an error takes the same path and returns early, so it still counts toward `executed` as if it were accepted.

For the media stages, `upload_all` resets `total_process` and `executed` but not `uploaded`. A second upload in the same session therefore starts in the middle of the media lists or skips them. It needs resetting there too. In the fisik media stage, `uploaded++` sits inside the no-error branch, and a comment explains that an error response resends the same job. That loops whenever the server keeps rejecting the file. I will move the increment after the branch, like the other stages, and update the comment. The upload listeners call `progress.hide()` in `onError`, `onCompleted` and `onCancelled`, which leaves dialog objects attached to the window. `dismiss()` is the right call there.

The upload dialog's max is currently `total_process`. I plan to set it to 100, which assumes `updateProgress` reports a percentage. I still have to confirm that before relying on it, or the bar will fill at the wrong point.

There are smaller UI issues too. In online mode, `action_add` is always shown. It should be hidden when `userMe` is non-null and its access is "PENYEDIA", with the null check first so an unset user still sees the button. The search view clears `fastAdapter` when it detaches but never reloads. An `OnCloseListener` will reset `query_search` to empty and call `refreshItems()`, returning false so the default close still happens. `onProjectListDeleteFailure` is empty, so it will show a `MessageDialogFragment` with the error, as other dialogs in the activity do under `CONFIRM_TAG`.

A test should cover these cases. A failed download request dismisses the dialog and lets a second download start cleanly. An upload where one record comes back with `isError()` still reaches completion and shows a toast naming the record type. A fisik media error moves on to the next file instead of resending. Two uploads in a row both process the full media lists. Closing the search restores the full list. A PENYEDIA user in online mode sees no add button.